The order and points test suites still force click handling on through a test-only hook in every setUp, so they don't show whether taps work with the app's real wiring. They should drop that hook. The order-list check should also confirm the "all" tab asks for normal orders, whatever order the requests arrive in.

Every setUp calls Backend.start() and then ButterKnifeClicks.enable(). That hook makes the bound click handlers fire under Robolectric. I want the tests to drive performClick against the activities' own listener setup, so the call and its imports go in every affected test class. That includes OrderActivityTest, where the helper sits in the same package and needs no import. Whether the helper class itself can be deleted still needs a look for other callers.

In OrderActivityTest, the assertion reads Backend.last("trade/orders/listOrder") and checks only order_status. Once the "all" list has loaded, the most recent listOrder call may belong to another tab, so "last" is fragile. I'll scan Backend.requests() for any call whose path ends in trade/orders/listOrder with order_status "ALL" and order_type "normal". That pins the filter the list really sends without depending on order. The store decoration test reads tv_store_message from the activity root, and that id repeats across rows. Scoping the lookup under ll_remark makes sure it reads the remark text and not the first match.